The customer test classes carry comment tags such as "// J7", "// J8" and "// F12" above or beside tests. These codes mean nothing to someone reading the tests alone, since nothing in the test files explains them. They also go stale as tests are added or renamed. The test comments should stand on their own. Where a comment says something useful, such as why an untouched group should stay, that explanation should remain. The bare codes should go. Test behaviour and names stay unchanged.

In the customer-book tests, each test method such as addCustomerWithFieldsCityAvatarAndContact, editCustomerChangesStoredFields, allCustomersSyncAllPagesWithBarSearchAndDelete, addressBookSyncsAndMarksImportedContacts, managementListsSearchesAndOpensPolicies and customerPoliciesListAndOpen has a bare tag comment above it ("// J7" through "// J12"). The group assertion in the edit test carries an inline "F12:" prefix. These tags point to some outside numbering that the test file never defines. To a reader they are noise, and the descriptive method names already say what each test covers.

The right step is to delete the bare J-tags outright and strip only the code prefix from comments that also hold an explanation. That way "an untouched group stays" survives on the assertEquals(1, after.group) line. I am not renumbering the tags or adding a legend. That would keep the outside coupling alive, and the method names already serve as identifiers. The sibling customer jobs test class has the same kind of tags ("J1"–"J6" and "F1", "F10", "F11", "F13"), so I clean it the same way in the same pass. There, "J4, F1: an unknown id shows nothing of another customer" becomes just the explanation, and the F13 note inside moveCustomerToAnotherGroup keeps its text. Other files carrying similar tags probably need the same look.

Nothing executable changes. No assertion, setup call or annotation is touched, so every test should pass exactly as before. The only thing to check is that each @Test annotation still sits directly on its method after its comment line is gone, and that the inline comments still read as full sentences.